The SMS two-factor dialog shown before opening a reserved vehicle no longer builds against the shared UI components and view models it uses. Those components are now Kotlin APIs with nullable results. The OTP input, the notification banner helper, the SMS-consent receiver stream, the reservation state and the resend timer all expose different shapes than the dialog expects. The email two-factor dialog and several other screens are being brought in line at the same time. The SMS dialog needs to compile again and behave exactly as before: consent prompt, code entry and retry, success and error banners, and the resend countdown.

Right now the dialog extends BottomSheetDialogFragment directly under @AndroidEntryPoint. It drives the OTP view through Java-style setters: setSuccessText, setFailText, setNeutralText and setLastDigitTyped, and it reads otpView.text. It calls showNotificationBanner with buttonView, subtitle and bannerType. It launches the consent intent straight from receiverLiveData and passes state.response to success() unchanged. The shared pieces have moved underneath it, so none of these call sites line up any more. The email dialog is being updated to the same new shapes, and that confirms the direction.

For the Hilt base, I follow what the email dialog does and extend the generated Hilt_TwoFactorAuthSmsDialog. The @AndroidEntryPoint annotation stays. This is probably needed because the build no longer rewrites the superclass for us, so I should check that the generated class exists and that it extends BottomSheetDialogFragment, as the original superclass did. If it didn't, the sheet would behave differently.

The OTP view now exposes successText, failText, neutralText and lastDigitTyped as properties, so I assign to them. The current text is read through getText(), not a `text` property. That is a bit unusual, but it's the API as it stands. The last-digit callback keeps its job. It writes the typed code into reservationType.request.pin, which is shared across attempts, and then calls requestReservationOpenVehicle() again. This is the behavior most worth preserving, and a test should pin it down: typing the final digit sets the pin on the same request object and triggers exactly one new reservation call.

The banner helper's parameters are now anchorView, title, message, type and window, and message is a non-null String. The success banner just renames its arguments. The error banner gets its text from ErrorHandler.handleResponse, and errorMessage.message can be null, so I pass errorMessage.message.orEmpty(). The title still falls back to the alert_error_title string when errorMessage.error is null. I could also make the helper accept a nullable message, but it's shared across screens, and SaveAddress is adopting the same orEmpty convention, so I adapt at the call site.

The nullability changes need care. receiverLiveData now emits a nullable intent. I only call startActivityForResult when it's non-null, so a null emission no longer tries to launch anything. state.response is now nullable too. The success state should always carry a response, so I assert it with !! in both branches, the delayed one and the immediate one. I should check in the view model that a Success state can never be built with a null response, because otherwise this would crash instead of dismissing. The timer LiveData now delivers a wrapper, so the countdown label reads it.data?.millisecondsToMinuteSeconds(). If data is null, the formatted text would contain the word "null" between the bold tags. I'll flag that as worth looking at rather than treating it as settled.

Other screens have to move with this one: the email dialog, VehicleStatusReportSummary, SaveAddress and probably more that use the OTP view, the banner, InfoDialog, FleetEditText or showAlert. Beyond compiling, tests should cover four things. A null receiver emission must not start an activity. A success state must invoke the success callback and dismiss, with or without the delay path. An error with a null message must still show the banner using an empty message. The timer label must substitute the formatted minutes and seconds at REPLACEMENT_INTERVAL_TAG.